The paging and refresh helpers in the list base classes take parameters with vague or misleading names, like `up`, `type`, `stop`, `number`, `last` and `countPage`. Callers can't tell which boolean means pull-down, or that the int is the total record count and not a page number. The parameters should be named for what they mean.

In this fragment, `refershSwitch(boolean up)` finishes the pull-down refresh when the flag is true and the load-more when it is false. `thinkNextPageNo(int number)` passes its value to `thinkNextNest` together with `notePage`. In the sibling base classes, `thinkNextNest` compares `nowPage * 10` against that value, so it is a total record count, yet the parameter is called `countPage` there. The same helpers in `NomalbarBaseFragment` and `TopbarBaseListActivity` call the flag `type` and the count `last`. The topbar setters use `stop` for a flag that actually means show. I'll rename these consistently to `pullDown`, `totalCount` and `show`, so every base class uses the same words.

This is purely a rename. Comparisons and branches stay as they are. The method names, misspelled `refershSwitch` included, stay too, because renaming them would break every subclass. The Javadoc above `refershSwitch` still says `@param up`, so it should probably be updated to match. While I'm at it, I'll fix unclear local names in callers, such as `my` and the misleading `beanTrainFile` in the leader-say list. Behaviour doesn't change, so a compile of the affected classes is the check that matters.